The ad worker cleanup method is called by an unreadable name, oO0OOOoo, in AdAskDialog and other callers. Nobody reading these callers can tell that they release the ad. Callers should invoke a clearly named destroy method, so the lifecycle cleanup is plain and easy to maintain.

In AdAskDialog the worker's teardown method is called by the opaque name oO0OOOoo in three places. One is when the banner ad closes, and it destroys bannerWorker if both activity and bannerWorker are non-null. Another is in onDetachedFromWindow, and the last is in loadNativeAd, which releases the old adWorker before it builds new AdWorkerParams. ThemeData and GoAutoPermissionDialog make the same call. Each call site is clearly freeing the worker, but the name hides that, so I want every caller to call destroy() instead.

This is a rename at the call sites only. The null checks and the order of calls stay as they are, so behaviour does not change as long as destroy() does the same teardown as the old method. I still need to confirm that the worker class exposes destroy() with that meaning. I also have to update the other callers in files not listed here, or the build breaks. Compiling the project is the main test. A quick check that a second loadNativeAd call, or detaching the dialog, still releases the previous worker would pin down the behaviour.